On the category picker opened from the product filter, the category rows disappear at the wrong moments. Tapping the title empties the list, and tapping a row blanks the current level while the next one is still loading. Changing the list off the main thread while the ListView reads it can also make the screen misbehave or crash. The rows on screen should stay as they are until the next level has loaded. Only then should they change to the child categories, or the tapped category should be returned when it has no children.

Category_Filter keeps one shared ArrayList, List, which backs the adapter on tw_cats. Two places empty it in a way that hurts. The first is a click handler, probably the title tap. It builds a new MyAdapter(List) and calls List.clear() right after, so the adapter it just set now holds nothing and the rows vanish. The second is the AsyncTask that loads the next level. Its doInBackground starts with List.clear() and then, inside the SyncHttpClient success handler, calls List.add(map) for each child, all on the background thread. For the whole request the adapter's data is gone or half-filled, and it changes without any notification on the UI thread. The ListView does not expect that and can fail on it.

The cause is that one list serves two jobs: the rows on screen and the place where results are collected. So I'll give the task its own collection, an ArrayList named children and held as a field. The success handler fills it, and onPostExecute reads it on the UI thread. The leaf check becomes children.size() == 0. Only in the else branch, when there really is a next level, do I clear List and addAll(children) before the title and rows update. The list is then touched only on the UI thread, and only when there is something to replace it with. I also drop the stray List.clear() after setAdapter in the title handler, since nothing needs the list empty there.

I could instead keep clearing List in the background and post a notifyDataSetChanged, or build a new adapter over a fresh list for each level. Both still leave the screen empty during the load or change more than needed. Keeping List as the adapter's data and swapping its contents once is the smallest change. I still need to check whether the else branch of onPostExecute sets a new adapter or notifies the current one after the swap. The rows have to refresh either way.

Edge cases follow the existing comments. A failed request never touches children, so it stays empty and the tapped category comes back as before. An empty JSON array makes getJSONObject(0) throw before the loop, again leaving children empty, which means a leaf. A missing "true" key throws only after the loop, so children is already filled and the child rows still show. When the tapped category turns out to be a leaf, List is left alone and the activity finishes with the saved result. The tap-time comment about reading cat_slug and cat_id "since its background thread clears List" is no longer true. Those reads can stay where they are, but that reason goes.

The other comments that name List as the thing being filled need to say children instead, so they match the new flow. Nothing else in the class should depend on List being cleared early, but I'll search for other List.clear() calls and readers to be sure.

A test should open the picker from Filter_Product and count the rows. It should then tap the title and confirm the count and the first row's text ("Shirts (14)" in the test data) are unchanged. After that it should tap a row and, while the request is held back, check that the old rows are still there. Once the load completes, it should check that the child level shows, and that a leaf still returns the tapped category.